The Filters-tab test host can't yet carry the new alert tests. A test needs to show the tab with a given filter chosen, as if the user had picked it in the filter picker. Starting the host more than once in a test must not register Dublin twice as a known place.

Right now the host's setup always calls knowPlace("Dublin") before it reads Dublin's lat and lng through CSVhandler and writes them as the default location. The alert tests start the app a second time by reopening it from a tapped notification, so setup runs again on the same stored data. That would probably add a second Dublin entry. I'll guard the call with csv.doesLocationExist("Dublin") so that setup can run any number of times. I won't clear the stored data, because the alarms and the special-event rows have to survive the reopen.

To pick a filter, I could drive the ActivityFilters screen itself. It's simpler to hand SpecialFragment the same result that screen returns: call onActivityResult with GET_FILTER_REQUEST_CODE, RESULT_OK and a "Filter" extra, then call idle() so the posted callbacks run. The tests should then check that txtSpecialEvent shows the chosen filter, and that reopening the app from the notification keeps that filter.